The collected-products screen in CollectProductFragment breaks when the item layouts are updated. The platform icon and the shop-tag container in those layouts now carry different view IDs. The fragment still uses the old names, so it no longer compiles or binds. The list should again show each item's third-party platform icon and its shop tags.

Today the bind callback sets the platform icon through binding.ivPlatform, using StoreGoodsConfig.getPlatformIcon(bean.third_party). For type "1" the shop tags go through binding.llShopTag on a YzCollectOnlinStoreBinding: the code clears the container and adds one TagView per tag. The layouts are being reworked so that the icon's ID is thirdPartyIcon and the tag container is a flexbox with ID flexboxLayout. The generated binding classes will expose those names, so the old references have to change. The simplest fix is to rename the references and leave the logic alone. Clearing before adding still guards against duplicate tags when a view is recycled.

Other fragments or adapters that use the same layouts probably also refer to ivPlatform or llShopTag and still need a look. The flexbox dependency has to be present. A test should confirm that a collected item shows the right platform icon, and that a type "1" item shows exactly one tag per shopTag entry after the view is rebound.